When the device is offline, the broadcast article detail call in BroadcastDataRepository returns without ever invoking its listener. Screens waiting on it stay stuck, with no error and no retry. Callers need an error with code 100 when there is no network.

Right now the method throws if broadcastDataListener is null. Then it does all its work inside a DeviceUtils.isNetworkAvailable() check, and that branch has no else. When offline it just returns, so the caller never hears back. Online failures already reach the listener through onError, for example with 102. So the fix is an else branch that calls broadcastDataListener.onError(100, null) right away. I'm choosing an error over returning quietly, or over throwing, because callers already handle onError and can show a message. The request call in the online branch also has to pass the generated requestId instead of this as its tag. Cancellation probably goes through pendingRequests by id, so this keeps the tag matched to the id.

Edge case: the offline callback fires synchronously, on the calling thread, before the method returns. Callers that expect the callback to come later need a look. The comment also needs updating. A test should mock no network and check that onError is called exactly once, with 100 and null, and that no request is made.